The stop-work test taps "No" on the "Do you want to continue working?" prompt, but the server's reply then arrives while the screen is still up. In real use that reply can come only after the screen has gone. The test should cover that late reply and still end with the drawer offering "Start Work", so a crash or lost state on that path gets caught.

Right now the test taps btn_no, calls settle(), and checks that NavigationDrawerActivity.btn_stopwork reads "Start Work". The reply is probably answered almost at once, so the test only exercises the easy ordering. I want the reply held back until after the main looper has moved on. The test base exposes a `server` object. I believe the fake server handles requests while holding its own monitor, though I still need to confirm that. If it does, I can hold that lock in the test. I can tap "No" inside synchronized (server), then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so pending UI work and delayed tasks run while the reply is blocked. Once the block exits, the reply goes out and settle() delivers it.

This keeps the change inside the test and avoids adding a delay option to the server. The test needs imports for Looper and java.time.Duration. The comment should explain the ordering. The final assertion stays the same, so it still pins down that a late reply does not crash and that the drawer still shows "Start Work".